The probe context class that the agent returns for a probe is called `d`, a single letter in the `com.zendeno.agent.probe.g` package. Everywhere it appears, in the test helpers and in every probe test that switches a probe on and reads back its recorded events, the name says nothing about what the object is. Readers have to look up the class to learn that it holds a probe's events and payloads. The class should have a descriptive name that makes clear it is a probe's context, and every use should follow. Probe behaviour and recorded events must not change.

In this test class each test calls `Probes.on` with a built-in probe name, such as "builtin.RemotingProbe" or "builtin.MBeanServerProbe". It stores the result in a local of type `d` and then drives the generated callee hooks, for example `PM34Callee.__ejt_i_enter_client_sendReceive`. The static `events(d context)` helper locks `context.events` and maps each event to its `eventType`, its `getDescription()` and a " failed" suffix. The tests then assert on that list. The type `d` is imported from `com.zendeno.agent.probe.g`. Nothing else in the file depends on the name itself. It only depends on the public `events` field and the event fields read in the helper.

The problem is readability, not behaviour. A one-letter class name gives no hint that the object is the per-probe context that gathers events and payloads. Every test has to spell it out, and the shared `Probes` helper has the same issue: its `on` and `descriptions` methods both take or return `d`. I want the name to say what the thing is, so `ContextImpl` in the same package.

I could leave the class alone and give the tests a nicer name. Java has no type alias, though. A test-side subclass would not match what `Agent.getProbeContext` returns. A wrapper would have to re-expose `events` and `payloads` and would need the same locking as the real list, since the helpers synchronize on `context.events`. Either option adds a second name for one concept. Renaming the class where it lives keeps one name and leaves fields and methods as they are. So the rename happens in place, the package stays `com.zendeno.agent.probe.g`, and only the type name changes.

The edge cases are mostly about missing a reference. The class file has to be renamed with it. `Agent.getProbeContext` probably declares `d` as its return type and needs the new name. The `Probes` helper changes its `on` signature, its local in `on`, and `descriptions`. `JpaProbesTest` and `IoProbesTest` have their own `events` helpers and locals typed `d`. In `IoProbesTest.processIo` two contexts are open at once, and both need the new type. Production code under the probe packages may also refer to the type and still needs a look. So does anything that finds the class by its string name, such as reflection, agent manifests or generated callee code. Those places would not fail to compile and would only break at run time. Field names (`events`, `payloads`, `eventType`, `failed`) stay as they are, so the helper bodies do not change. Locals like `remoting` and `servers` in `operationLeftOpenDoesNotSilenceProbe` keep their names.

In this file the edit is mechanical: the import, the `events` parameter type, and the declared type of each local in every test. That covers `webServiceClient`, `remoting`, `requestProcessing`, `messaging`, `mbeanServers`, `probeOffRecordsNothing`, `probeErrorIsReportedNotThrown`, and the two locals in `operationLeftOpenDoesNotSilenceProbe`. Every assertion string, hook call and `Probes.off`/`Probes.stderrOf` use stays the same.

For testing, the existing tests are the right check. After the rename they must compile and give exactly the same event lists, for example "remoteCall java.lang.Runnable.sendOneWay" in the left-open test, and the same null `PM34Callee.probe` after `Probes.off`. Error reporting through stderr must behave as before. No new assertion is needed. What matters is that the whole build compiles with no leftover reference to the old name, and that the agent still loads and records through the renamed class at run time.